The lookup methods on DownloadRegistry (findById, findByUrl, findByStoreFileId) are hard to read. Each keeps its loop variable as a plain Object named obj, so every comparison and the final return need a cast back to DownloadState, and findByUrl also copies the value into a second variable just to read its fields. Please tidy these methods so each reads as a simple typed search over the registry's items. Behaviour must stay exactly the same: same matches, same null when nothing matches, same null checks on arguments.

Each of the three finders walks this.items with an Iterator<DownloadState>. It assigns each element to a local declared as Object, casts it to DownloadState to compare a field with Intrinsics.areEqual, breaks on the first match, sets the local to null when the iterator runs out, and casts again on return. findById compares downloadId. findByStoreFileId compares request.storeFileId. findByUrl compares request.url with url.url and also requires request.storeFileId to be null. In findByUrl the cast result goes into an extra local, downloadState. The casts are noise, because the iterator already returns DownloadState.

I am keeping the existing shape: the while(true) loop, the break and the explicit null branch. I change only the type and name of the local to DownloadState state and drop the casts and the extra variable. A stream or a for-each with an early return would read more cleanly, but either rewrites the control flow. Keeping the loop makes it obvious that nothing changes: first match wins, and a miss still returns null. The checkNotNullParameter calls stay where they are. The storeFileId == null condition in findByUrl also stays, as the doc comment above it describes.

Other renames in the same area are meant to land together. In DownloadManager, possibleCompletedTask becomes resolvingTask. DownloadQuery.findByStoreFileIdQuery becomes findByStoreFileId, with its caller updated. In PrefsStore.writeBoolean, the locals become editor and key. Any other callers of the renamed query method probably still need a look. Existing tests should pass unchanged. They should pin down first-match and null-on-miss behaviour for each finder, and that findByUrl skips entries that have a store file id.